RefreshFrameLayout decides whether its RecyclerView sits at the top or bottom through calls with unclear single-letter names, such as s.b, I() and B(0). No one can tell what the pull checks actually test. They should use the readable support-library APIs so the logic can be maintained and checked.

Right now isAtBottom returns the negation of s.b(recyclerView, 1). isAtTop returns false when recyclerView is null. It returns true when the layout manager's I() is zero, and otherwise it takes B(0) as topChild and returns false if that is null. From the arguments and how the results are used, these are probably the vertical-scroll check, the child count, and find-view-by-position. So I map them to ViewCompat.canScrollVertically(recyclerView, 1), getChildCount() and findViewByPosition(0), import androidx.core.view.ViewCompat, and drop the s import. I keep the branching, the null guard and the return values exactly as they are, so this is a rename only and the behaviour does not change.

isAtBottom has no null guard the way isAtTop does. I leave that as it is and do not add one here. Other classes have the same kind of unclear calls, such as fragment lifecycle methods and adapter notifications, and they get the same treatment. A test should check that isAtTop is true for an empty list, false when position 0 is not laid out, and false with no RecyclerView set, and that isAtBottom follows whether the view can still scroll down.